On the store cart screen, the "合计 … 去结算（n）" pay line can go stale. If I tick all lines and then a product is taken out of the cart on another screen, the cart page is told to update, but the total and count should drop to match what is left. The expected result is that the total and count track the server's cart after such an external removal, and a regression test should hold that behaviour in place.

The only edit is a new test in HanCCTest, so I am pinning down behaviour rather than changing app code. The scenario is that alice is logged in and has a Banana (6.50) and a Small red apple (12.90) in the source-13 cart. HanCCMainActivity is launched on index 3 with that source, and I tap cb_check_all so tv_pay reads "合计 ¥19.40 去结算（2）". Then the apple is removed through app/cart/update with quantity -1, standing in for another screen. An AppConstants.updateCartAction broadcast is sent and things are settled. The selected total must fall to 6.50 with a count of 1. The risk is that the page keeps a checked set or a cached sum keyed on lines that no longer exist. I still need to look at how the cart fragment rebuilds its list and totals when the broadcast arrives.

I drive the removal through the server and the broadcast, not by poking the adapter. That is how the real app hears about changes made elsewhere, and it exercises the refresh path end to end. I keep the same qualifiers and NATIVE graphics mode as the neighbouring test so layout and text measure the same way. The edge worth pinning is that the remaining line stays checked after the refresh. Otherwise the total could drop to zero instead of 6.50.